Toast calls across the app's activities pass bare numbers such as 3 or 2 as the display duration to ToastManager.makeText. Nobody reading the call can tell what those numbers mean, and they are easy to get wrong. Every call should state its intended duration by a clear, named value, without changing how long any message shows.

Right now SuggestActivity calls ToastManager.makeText with a literal 3 as the third argument. That happens for the "no attachment" message, for server error text from baseReturnMsg.getMsg(), and for the network-error message. Other activities do the same thing, including ComplainLookActivity, RegisterMsgActivity, RegisterActivity and LinkmanAddActivity. RegisterActivity also uses 2 in a few places. These magic numbers hide what they mean. I'll replace them with ToastManager's named duration constants: 3 becomes LENGTH_LONG and 2 becomes LENGTH_SHORT. I could switch to Android's Toast.LENGTH_* values instead, but those are 0 and 1, so they would probably not match what ToastManager expects.

The key edge case is behaviour. LENGTH_LONG must equal 3 and LENGTH_SHORT must equal 2 inside ToastManager. If they don't, messages will show for a different time. I still need to check ToastManager to confirm those values. The change has to cover every caller across the other activities so no literal is left behind; a project-wide search for makeText with a numeric third argument will catch stragglers. A test should check that each constant's value equals the literal it replaces, so durations stay exactly as they are.